The logout use case is still wired to helpers that the rest of the app no longer uses. It signs the user out through an old logout request, fetches a session through an old helper, reaches Koin through a project wrapper, imports Realm through a proxy package, and clears the Airship named user through an old accessor. Other code has moved to the newer request layer and to calling Koin's global context directly. Logout should build and run against those current APIs and behave exactly as it does today. It must still tear down and recreate the tracker scope so no stale tracker survives a sign-out.

Today the logout flow does several things. It deletes flights from Realm and clears the named user through AirshipHelper.instance().setNamedUserId(null). It wipes the "SharedPref_SellKey" store and resets last_gohome_request_time. Under ignoreException it calls alreTixApi.logoutUser(), alreTixApi.getSession() and a device registration with RegisterReason.Logout. Finally it recreates the "DiScope_Tracker" scope through KoinProvider.koin() and KoinProvider.qualifierOf. Those imports come from app.api.request, app.koin and app.realm.proxy. Elsewhere the codebase now uses app.api.request2, io.realm.Realm and org.koin.core.context.GlobalContext, where GlobalContext.get() hands back the Koin instance directly, since other call sites are dropping their ".koin" hop. This file has to follow suit.

I am switching to the request2 logOut call and to getSession(alreTixApi), which in request2 is probably a plain function taking the client rather than an extension. Realm comes from io.realm. The Airship call becomes AirshipHelper.INSTANCE.updateNamedUser(null). The two empty lists passed to requestDeviceRegistration become mutableListOf(), because that signature probably expects mutable lists. I could keep a thin KoinProvider shim, but that would leave two ways of reaching the container. Going straight to GlobalContext.get() with named("DiScope_Tracker") matches the other files.

The scope handling matters most. TrackerHelper now resolves the tracker via getOrCreateScope("DiScope_Tracker", named("DiScope_Tracker")). My deleteScope/createScope pair must therefore use the identical id and qualifier, or the helper would end up in a different scope and the logout reset would do nothing. Every network step stays inside ignoreException, so a failed logout, session or registration call still lets the local cleanup and the commit() finish. The call order also stays the same.

Remaining call sites of the old helpers still need a look. A test should pin down several things after logout: the sell-key prefs are cleared, the logout, session and registration calls happen with RegisterReason.Logout and empty lists, and a failure in any of them does not stop the rest. It should also check that the tracker resolved from "DiScope_Tracker" afterwards is a fresh instance.